In the Graph class, addAccessor sits in the middle of the run of one-line dispose and release aliases, so it reads like one of them. Its comment only covers re-registering a disposed map, which leaves callers unsure what happens with a freshly created node map. I want it placed apart from the dispose aliases and documented for both cases, with no change in behaviour.

Right now addAccessor reads the map's slot from CachedIndexedAttribute.index and stores the map in nodeMaps only when that slot is null. It sits between disposeAccessor and disposeNodeAccessor, inside a long block where every other method just forwards to disposeNodeMap. A reader scanning that block can easily take it for another removal alias. Its comment also speaks only of disposed maps. A map from createNodeMap probably already occupies its own slot, so calling addAccessor on it does nothing, and the comment should say that. It should also state the other limit: a disposed map gets its slot back only while no other map holds it. Otherwise the call does nothing, with no error.

I'll move the method to just after releaseNodeMap, ahead of createEdgeMap, and rewrite the javadoc. I'm keeping the body exactly as it is, because the problem is placement and documentation, not logic. I won't add a check that throws on an occupied slot, since that would change what callers see. The existing behaviour is still worth tests: re-adding a disposed map restores its slot, re-adding while another map holds the slot leaves that map in place, and adding a live map changes nothing.